The data-collection screen calls the list adapter and the pull-to-refresh layout through short, unclear method names such as T, Q, A1, g2, R1, m0, c0, s, d, V and i0. These names do not match the public API of the adapter or refresh libraries, so the screen is hard to read and probably does not build or behave as intended. Taps on the sugar cell inside a row also need to reach the handler. The screen should use the libraries' real method names, keeping the same refresh, paging, footer and empty-view behaviour.

Right now the screen wires its list through calls whose names tell me nothing. The adapter gets a listener through T, the refresh layout toggles load-more with Q, footers are cleared with A1, data is set with g2 and appended with m0, the empty view goes in through R1, and the refresh state is read and closed with c0, s, d and V, while autoRefresh calls i0. The surrounding code makes clear what each one is meant to do: the refresh handler resets the "no more data" state and removes the footer, the primary observer replaces the list, the secondary observer appends pages, and the load-state observer finishes a pending load-more and adds a bottom view on NO_MORE.

The cause is simply that these calls do not use the names that BaseQuickAdapter and SmartRefreshLayout expose. I'm mapping each one to the real method by what the code around it does: setEnableLoadMore, removeAllFooterView, setList, addData, setEmptyView, isRefreshing, finishRefresh, isLoading, finishLoadMore and autoRefresh. The sibling screens that change along with this one, such as the fetal heart record list, get the same mapping (Q to setEnableLoadMore, A1 to removeAllFooterView, i0 to autoRefresh), so I keep it the same across them instead of adding a wrapper layer or helper. A wrapper would only hide the library API behind yet another set of names.

The listener takes more thought. The code registers an OnItemClickListener with onItemClick, but the body branches on view.getId() against R.id.rl_collect_sugar. That is a child-view check. A whole-row click hands over the item view, so the check would not match. So I register through setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick, and import that listener. The fetal heart screen shows that child clicks only fire for ids passed to addChildClickViewIds. I still need to check that DataCollectAdapter registers rl_collect_sugar and the other ids the handler tests. If it does not, the handler never runs. The old OnItemClickListener import may be unused afterwards and is worth checking.

Edge cases stay as they are. The empty view is set only when the primary data is empty, and appended pages get no empty check. The refresh observer calls finishRefresh only while isRefreshing is true, and both END and NO_MORE call finishLoadMore only while isLoading is true. NO_MORE may arrive more than once, and addBottomViewOf is expected to guard itself against a second footer. Load-more stays disabled after NO_MORE until a pull-to-refresh turns it back on and clears the footers before calling refresh on the view model. Order matters in that handler, so I keep it: re-enable, remove footers, then refresh.

Other files change in step. Several other activities call the same two libraries through short names, and the same renaming runs through them, including the refresh listener callbacks becoming onRefresh and onLoadMore and the adapter's convert override. The remaining files that change are not all in front of me, so I still need to look for any leftover short-name calls on these types in other screens.

A test should check four things. A tap on the sugar cell in a row reaches the child-click handler with the right position. An empty first page shows view_empty, and a later page appends without replacing the list. After NO_MORE, load-more is off and one footer is present even if NO_MORE repeats. A pull-to-refresh then turns load-more back on and removes the footer.